Several comments in the member-update screen mislead readers. They say the language is sent uppercased, when the web-service layer sends the stored Util.LANGUAGE instead. They say only onPostExecute closes the progress dialog, and they misstate what happens without a map in setInitialParams. The comments should describe the real behaviour, matching the other activities, so that nobody tunes locale handling or dialog lifetime on false premises.

The comments in UpdateMember2Activity have drifted from the code. The city-list task passes Locale.getDefault().getLanguage().toUpperCase() to ws.getCityListByCountry, and the comment claims that value is what goes over the wire. WS actually sends the stored Util.LANGUAGE and ignores that argument. The dialogShow Javadoc says only the async tasks' onPostExecute dismiss pdialog, but onDestroy also dismisses a dialog that is still showing. The setInitialParams Javadoc says a missing map leaves the items arrays null. Without a map, though, only the address types stay null; the country lists stay empty.

I am fixing the wording rather than the behaviour. I am not dropping the unused language argument here, because the same ws signatures are called from Login, PastFlightActivity, ServiceActivity and others, and changing the calls belongs in a separate change. The same corrections apply to those sibling activities. I should also check the WS register comment ("most calls", not all) and the note on UpdateMember1Activity's onPostExecute: a failed request gives an empty or partial map, and only a null result keeps the old items. Nothing executable changes, so no test changes. If I added one, it should check that WS sends Util.LANGUAGE whatever language the caller passes.